Product pages decide whether to hide or allow video and web content using unrelated account states. The pager ignores video taps when the account is locked, while the YouTube row and the web content screen react to being logged in. These screens should all follow the adult-content censor, so that a censored user cannot play product videos and everyone else can.

In the product pager, the page's click handler returns early when there is no video URL or no image click listener. Otherwise it forwards the URL to `pagerListener.onVideoClick`, but only when `AccountManager.getInstance().isLocked()` is false. A lock is not the same as the adult censor. Elsewhere the YouTube view holder hides its play icon when `isLoggedIn()` is true, and the web screen shows a blur image on resume for logged-in users, so the three places disagree. I'm switching all of them to ask `AccountManager` whether content should be blurred (`shouldBlurContent()`), so a single censor state decides. The early return for a missing URL or listener stays as it is.

The pager also reads the adapter's image list and formats the on-sale date through `DateDisplayFactory`. I'll move those calls to the adapter's `images` field and to `toString()` on the date display. The neighbouring files are being moved to renamed helpers too, so the adapter and the date class probably need checking to confirm those names exist. A test should pin two cases: with the censor active, a video tap never reaches `onVideoClick`; with it inactive, the tap passes the URL through. The lock state should no longer affect either case.